The inbox messages screen no longer builds against the current shared libraries and layouts. Several helpers it imports have moved to other packages. Its layout and item view IDs have been renamed. The list widget and view model now expose properties where they used to have setter or getter methods. The fragment is also not wired into dependency injection, so `viewModels()` cannot build its view model. The screen should compile and behave exactly as before: paging, pull-to-refresh only at the top, the notification prompt bar, the empty state, click and exposure tracking, and animated collapsible message text.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The generated base class for it now exists. It extends BaseFragment, supplies the Hilt default view model factory, and injects in onAttach. The component also gains an inject method for InboxMessagesFragment and a factory entry that builds InboxMessagesViewModel from an InboxRepositoryImpl. I will have the fragment extend Hilt_InboxMessagesFragment. Then `by viewModels<InboxMessagesViewModel>()` goes through that factory and BaseFragment behaviour is still inherited. The fragment has no injected fields, which matches the empty inject body. The repository switches its wrapper to resourceOfRevamp, and I should confirm it still returns the same RevampResource shape.

The rest is a rename sweep against the current APIs, with no change in logic. isTrue becomes toBooleanOrFalse. setViewVisible, loadImage and isFullyVisible come from their new packages, and loadImage's error drawable parameter is now named error. The list widget takes `loading = false`, a `scrollListener` lambda and a `loadMoreListener` lambda in place of its setter calls. The early return inside the scroll lambda needs an explicit label, so I label the lambda scroll@ and return@scroll when the layout manager is null. The load-more hook calls viewModel.loadInboxMessages. The empty-state observer listens to emptyStateLiveData. preScreenProperties is read as a property in all three tracking spots. The prompt bar's click handler becomes an onButtonClick assignment. Data binding gets setViewModel. One call, b0(0), has an unclear name. It gets the view holder at adapter position 0, so I replace it with findViewHolderForAdapterPosition(0), which states that intent directly.

The view IDs need care because the new names don't map one to one by meaning. refresh becomes refreshLayout and inboxSoldeLio becomes soldeLio. In the item layout, icon becomes imageView and content becomes descriptionText. showTip, the "show all / show less" label, becomes contentText, and tipIcon becomes arrowIcon. Since contentText is now the toggle label and not the body, I have to check every use. The measureLineCount calls, the maxLines changes, the ObjectAnimator target and invalidate all belong on descriptionText. The label text, its visibility and its click listener belong on contentText. Rotation belongs on arrowIcon.

Some ordering must not move. In the empty-state observer, the empty view is made visible before updateSoldeLioVisibility runs, because that function hides the bar when it sees the empty view. Pull-to-refresh stays enabled only when scrolling is idle and the list is at the top, and disabled during any scroll. The collapse label and the isCollapsed flag change only in onAnimationEnd, so a cancelled animation leaves both as they were. The markSystemNotificationShown call still happens only when the bar is actually visible.

On the Hilt side, both onAttach overloads can run for one attach. The generated class relies on an injected flag so the second call does not inject again. Its getContext returns a wrapped component context. The adapter and string lookups use `context`, and that should still work, but it is worth checking that nothing compares that context by identity.

Tests should pin down several things. The view model resolves through the Hilt factory with the inbox repository. Scrolling to the end triggers loadInboxMessages. Pull-to-refresh is enabled only after scrolling stops at the top. The prompt bar hides in onResume once notifications are enabled. The empty state shows the empty view and hides refreshLayout. A message longer than six lines starts collapsed with a visible label and arrow, and tapping the label expands it and flips isCollapsed when the animation ends.